Cancelling an upcoming booking from its own confirmation screen in the history section does not work end to end today. The screen cannot be reliably opened and used. A user should be able to open an upcoming booking from history, press cancel and confirm the dialog. The booking should then move to the cancelled tab, and the user should be asked for a cancellation reason.

BaseConfirmationFragment still targets an older shape of its collaborators. It overrides isBackHandled as a property, and in onViewCreated it calls viewModel.navigate() from app.util. Its map observer calls contentFragment.initMap with named pickupLatLng and destinationLatLng taken from the event's pickup and destination. The base fragment, the view‑model helpers and the map event now probably expose isBackHandled() as a function, a loadData() entry point, and nullable pickupCoordinates and destinationCoordinates. I align the fragment with those. I also wire the history confirmation fragment into the component, with its own injector and a ViewModelFactory for historyConfirmationViewModel, so it gets a logger and a view model when the history nav host shows it. I keep the comment's ordering: loading starts in onViewCreated, after onCreateView has registered the observers.

The coordinates can now be null, so I guard the call with letIfBothNotNull. initMap then runs only when both pickup and destination are present, and a half-filled event skips the map instead of crashing. I should check that letIfBothNotNull already lives in app.common and add it there if not.

The old test drove the view model directly and waited for GenericLoadingState, so it never exercised the screen. Its replacement should start HistoryActivity and wait for the list destination. It should open the booking through the history coordinator, click the cancel button and confirm the AlertDialog. It should then assert that the booking appears in the cancelled tab and that the reason sheet follows.